Importing a list from an Excel file fails in several ordinary cases. An empty sheet crashes the import instead of reporting that there is no data. A sheet with a header and a single record is rejected as having no data. A blank cell in the header row shifts the column-to-field mapping. A completely blank row among the records crashes the import. Cancelling the sheet-choice dialog does not cleanly abort. The opened file is also never released. The import should handle all of these gracefully, because users routinely produce such spreadsheets.

Right now `openWorkbook` hands a fresh `FileInputStream` to `WorkbookFactory.create` and never closes it, so the file stays held open. I want that stream owned by a try-with-resources block. The factory probably reads the whole workbook while building it, so closing the stream afterwards should not break the later reads of `wb`. That is worth confirming. If the user dismisses the sheet-choice dialog, `showInputDialog` gives back null. The code then goes on as if a sheet had been picked. A null choice should simply end the import with a false return.

Next, the dimension checks. `sheet.getRow(primaRiga)` is null for an empty sheet, and calling `getFirstCellNum` on it throws. If the missing row instead yields zero for both column bounds, `ultimaCol-primaCol<=0` is true and the user gets the existing `listImportExcelNoData` message. The row test `ultimaRiga-primaRiga<2` is off by one. With the header on `primaRiga` and one record directly below it, the difference is 1, and that sheet is refused. Rejecting only when the difference is below 1 keeps header-only sheets out and lets a single record through.

The header loop walks `row.cellIterator()`, and that iterator skips cells that were never written. A blank header cell in the middle therefore drops a field, and every later column maps to the wrong name. I will stop relying on the iterator here. Instead I will loop `colIndex` from 0 to `ultimaCol-primaCol` and fetch each cell with `getCell(primaCol+colIndex, MissingCellPolicy.CREATE_NULL_AS_BLANK)`. That gives exactly one field per column, matching the width of each `record` array. A blank cell then runs through the same `getCellType()` switch, so I need to check what the blank branch produces as a field name. `cellIt` stays declared because the data-row loop still uses it. In that loop, `sheet.getRow(i)` is null for a row that holds nothing. Such a row is not a record, so I will skip it with `continue` rather than dereference it.

Tests should cover several cases. An empty sheet should show the no-data message without any exception. A header plus one row should import exactly one record, and a header alone should still be rejected. A header with a blank middle cell should give as many fields as columns, with the later names in their correct positions. A blank row between records should be skipped, and the records on either side should import. Cancelling the sheet dialog on a multi-sheet workbook should return false.